The animation setup method in the ModelMetalMan entity model has sloppy formatting. There is a stray blank line at the top of the method body, and there is trailing whitespace before the semicolons on the limb and head rotation assignments. The half-cycle offset on the right arm is also written as a bare 3.1415927F literal, which hides its meaning. I'd like this cleaned up so the method reads clearly and is easier to maintain, with the animation itself left exactly as it is.

The method m_6973_ sets the pitch of both arms and both legs, and the yaw and pitch of the head, from limbSwing, limbSwingAmount, netHeadYaw and headPitch. The math is fine. The right arm adds a half-cycle offset so it swings opposite the left arm. The legs use a -1/+1 sign pair. The head angles are divided by 57.295776 to turn degrees into radians. The problems are all cosmetic: an empty first line in the body, spaces before several semicolons, and the offset written as the magic number 3.1415927F.

I'll write the offset as (float) Math.PI, because the existing comment already talks about "adding pi". Math.PI cast to float should give the same float value as 3.1415927F, so the right arm's phase doesn't change. I'm deliberately leaving 57.295776F alone. Its comment already explains it as 180 / pi, and swapping it for a multiply by a degrees-to-radians constant could shift the result by a rounding step. That's not worth the risk in a pass that's only about formatting. The odd method and field names stay as they are, since other code probably refers to them.

Nothing outside this method needs to change. The one thing a check should confirm is behaviour. For a few sample inputs, including limbSwingAmount of 0 where every limb returns to rest, each rotation field should get the same value before and after the cleanup. In particular, the right arm should still be exactly half a cycle out of phase with the left arm.